The renderers are still typed against the old broker `CacheService`. The layers, the request path and the page and result classes have moved to the new `AppSettings` service and the engine and data-model packages. `AbstractRenderer` and its subclasses need to accept, store and hand out the new service. Otherwise the render package no longer lines up with the layers it draws, and it breaks.

`AbstractRenderer` keeps a default service passed in through its constructor. `resolveStyle` returns the layer's own `getStyle()` when that is set and falls back to the default when it is null. Every service field, parameter and return type here is `CacheService`. `AbstractLayer.getStyle()` is moving to `AppSettings`, so the ternary in `resolveStyle` would no longer type-check unless I retype this class. `Bounds` is moving too, from the broker page-shape package to `engine.content.geom`, so that import changes as well.

I only change types here. The field, which is oddly named `cacheService`, keeps its name, and the null fallback stays as it is. `BasicRenderer`, `ContainerRenderer` and `RequestRenderer` pass the store to `super` and call `resolveStyle`, so their constructors and locals move to `AppSettings` at the same time. The call sites also change: `getResults` becomes `query`, and the document is looked up by `getName` rather than `getKey`. Any other subclasses probably still need a look. A test should check both branches of `resolveStyle`: that a layer with a null style gets the constructor default, and that a layer with its own `AppSettings` gets that one instead.